The travel effect class that slides a sprite across the screen, stops, and then speeds away is hard to follow because its names don't say what they hold. The field that is subtracted from x every frame reads as a countdown, though it is really the per-frame speed. The public static coordinate the effect heads to has a vague name, though it is where the player ends up. The start argument and the paint offset also have generic names. I want every name to state its role, with behaviour left exactly as it is.

Right now `start` loads sprite "839" and stores its argument into the static `phase`. In phase 1 it puts the camera 300 to the left of the target. It then places the effect at `spec.x + 300` and sets `remaining` and `delay` to 15. Each update subtracts `remaining` from x and adds `abs(delay - remaining / 2)` to `tick`. Once `tick` reaches 20, `tick` resets and `remaining` drops by `direction`. When `remaining` hits zero, `direction` turns to -1 and `delay` becomes 8, so the value climbs again. At that point the player gets its target at `(x, spec.y)` and is released. `paint` bobs the sprite by one pixel while the value is above 1.

The trouble is entirely in the names. `remaining` is what x moves by each frame and it both falls and rises, so it is a speed, not a remaining count. `spec` is the point where the effect stops and the player is placed, so `stopPoint` fits. `param` is the new phase, and `n` is the bob offset. I'm renaming `remaining`, `spec`, `param` and `n` to `speed`, `stopPoint`, `newPhase` and `bobOffset`.

I'm keeping this to renames and not reworking the motion. The arithmetic in the update step is fiddly. The divide in `speed / 2`, the `>= 20` check and the zero crossing that flips `direction` all decide exactly where the player lands. Any restructuring could shift that landing x. The comments that explain the speed changes and the anchor-17 drawing stay where they are.

`stopPoint` is public static, so whatever code assigns it before calling `start` has to use the new name. That probably means level or travel setup elsewhere, and it still needs a search. Part of the same renaming pass, GameMap holds its instance as `travelEffect` now rather than `speechBubble`, and the callers of that field follow along. `start` still writes the static through `this.phase`. I'm leaving that as it is, because only the parameter name changes there. `speed` and `delay` are private, so nothing outside the class can break on those two.

A test should confirm the motion is unchanged. Start with `stopPoint` at a fixed position and the effect starts at `stopPoint.x + 300` with speed 15. x drops by the current speed each frame. Speed goes down by one each time the tick sum reaches 20, and when it reaches zero the player's target is set to the current x and `stopPoint.y`. After that speed increases again with `delay` at 8. `paint` should offset y by one only while speed is above 1, on frames where `frameCount % 6 < 3`.